EditExecutor and several sibling edit classes hold single-use temporary locals, such as a copied callback reference or an expanded range stored in `temp`, that exist only to be passed on once. This clutters the code. The goal is to tidy these spots without changing behavior.

In `setUp`, EditExecutor copies `callback` into a local `cbEdit` just to call `getEditCallback()` inside the null-check assignment to `clipboard`. In the partial-merge branch, it stores `targetSheet.getRegionTable().expandRange(currentRange)` in `temp` only to hand it straight to `copyData.setRange`. Neither local is reused, so I can inline both. Evaluation order stays the same: the expanded range is still computed before `setSelection` and the message call. The clipboard assignment still happens inside the condition, so the null branch behaves as before.

The same `temp` pattern appears in UndoUtil and RangeCopyEdit, so I'll inline those too. CellRangeInsertion, and the column-style loop in PasteEdit, can be handled the same way. In PasteEdit there is also a bare `targetSheet.getBook()` call whose result is discarded. It probably has no side effect, but that needs a quick look before I remove it. Existing paste and merge tests should keep passing unchanged.